Please tidy up AsyncImageLoader. The Context parameter in loadBitMap and loadDataFromUrl is named fragment_recommend. That name reads as if the loader only works for one recommendation fragment, when it accepts any Context. There are also redundant casts to InputStream on the result of opening a URL stream. Rename the parameter to something generic and drop the needless casts. This is a readability cleanup only, with no change in how images are loaded or cached.

Right now loadBitMap takes a Context named fragment_recommend. It checks imageCache for a SoftReference keyed by userUri, and on a miss it starts a worker whose run() calls loadDataFromUrl with that same parameter when userUri is non-empty, then stores the result back in the cache. The name is unclear and misleading for a general-purpose loader, so I rename it to context in both method signatures and at the one internal call site inside run(). Because the anonymous runnable captures the final parameter, that reference has to change in step. Java call sites bind by position, so callers elsewhere need no edits.

Two places wrap new URL(imageUrl).openStream() in an explicit (InputStream) cast. One decodes directly with BitmapFactory.decodeStream. The other streams into a FileOutputStream through a byte buffer. openStream already returns InputStream, so the cast does nothing and removing it keeps the same type and behaviour. I'm not touching the null checks, the partial-file cleanup comment path, or the caching logic. Renaming the method itself or changing the caching strategy would be real behavioural or API changes and don't belong in a cleanup. No new test is strictly needed. Existing tests, if any, should confirm that a cache hit and a cache miss still return the same bitmaps and the callback still fires.